The registration screen no longer builds. It fills the profile that gets sent as push tags using field names the profile model doesn't have. It also reaches the support library through short, unclear names like `m`, `b_()` and `a_2.c` instead of the normal fragment-manager and compat calls. Please bring the registration screen in line with the current profile model and the standard support-library API. Every value it records must still reach the push tags unchanged: model, where and when bought, Android and Samsung OS versions, and last device. This unblocks the build and keeps registration tagging correct.

When the user registers, `RegisterFragment` builds a `ProfileDetails` and hands it to `PushTags.setProfileTags`. It sets these fields:

- `modelNo`, `purchaseLocationName`, `purchaseMonth`, `purchaseYear`
- `androidRelease`, `osVersion`, `lastPhone`

The profile model now declares `handsetModel`, `whereBought`, `whenBoughtMonth`, `whenBoughtYear`, `androidVersion`, `samsungOsVersion` and `lastDevice`. The old assignments no longer match anything, so the fragment can't compile. `ProfileFragment` is being moved to the same vocabulary, with `handsetModel`, `isBasicProfile` and `ownsX`, so the registration path has to follow.

I'll map each value to its new field and change nothing about how it is computed:
- The product registration's `modelNo` goes into `handsetModel`.
- The lowercased, hyphenated provider name goes into `whereBought`.
- The month spinner position minus one goes into `whenBoughtMonth`.
- The entry of `yearOptions` at the year spinner's position goes into `whenBoughtYear`.
- `Build.VERSION.RELEASE` goes into `androidVersion`.
- `DeviceUtils.getOsVersion()` goes into `samsungOsVersion`.
- `productRegistration.lastPhone` goes into `lastDevice`.

I'll keep the source field on the product registration as `lastPhone`. Only the profile side is renamed.

The second problem is the support-library calls, which use names whose meaning is unclear from the code. The fragment looks up its `ProgressFragment` through `m` and `getActivity().b_()`, then calls `manager.a(TAG)`. It colours the spinner text with `android.support.v4.b.a_2.c(...)` and checks the phone permission with `a_2.a(...)`.

Judging by the types and how they are used, these are the fragment manager, `findFragmentByTag`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I'll write them under those names: import `FragmentManager` in place of `m`, call `getSupportFragmentManager()`, and use the `ContextCompat` methods directly. `StartupActivity` gets the same treatment, so both files end up on one spelling of the API.

I considered leaving the old calls and only fixing the profile fields, since that alone would clear the compile errors I know about. I'm not doing that. These calls depend on names I can't vouch for, and the neighbouring code is moving to the real API at the same time.

The behaviour has some edges that must stay exactly as they are:
- The month is 0-based, with -1 meaning the placeholder row was left selected. The model documents `whenBoughtMonth` as numbered from 0, which is consistent with that.
- The `findFragmentByTag` lookup may return null. The existing comment says `submitRegistration` then skips the network request, so I'm not adding a null check.
- The spinner colour listeners still guard against a null child view.
- Position 0 still gets the hint colour in the location and date spinners.
- The permission check still compares against `PackageManager.PERMISSION_GRANTED` and submits immediately when granted.

Outside this file, `ProductRegistration` probably needs a look, to confirm `modelNo` and `lastPhone` are still the field names. `ProfileFragment` now reads `pr.modelNo` instead of `pr.model`. `PushTags.setProfileTags` has to read the renamed profile fields, and I still need to check that.

A test should build a `ProfileDetails` through the registration path and assert that each of these values arrives in its new field:
- the model number
- the formatted provider
- the 0-based month, including -1 for no selection
- the selected year
- both OS versions
- the last phone as `lastDevice`

It should also check that `registered` is true. A second test should show that when no fragment is stored under `ProgressFragment.TAG`, registration completes without making a request and without crashing.